The fragment members injectors and components type their presenter providers as `a.a.c`, a name that says nothing about what it is. I want every presenter provider, in the injector constructors, `create`, `injectPresenter` and the component fields, declared as the standard `javax.inject.Provider`. Then the injection wiring is readable and its types agree across files.

Right now `GameListCommonFragmentMembersInjector` stores an `a.a.c<GameListPresenter>` and accepts that same type in its constructor, in `create`, and in the static `injectPresenter`. The components build their providers through `dagger.internal.d.a` and pass them straight into their injectors' `create` methods. Because each component field and each injector parameter share one type, I can't change this file alone. The component fields, the scoping call (which becomes `DoubleCheck.a`) and every other members injector have to move together, or `create(presenterProvider)` stops compiling. I'm changing declared types and the name of the scoping call, not behaviour. The assert on a null provider and the rule that the provider is assigned before the injector both stay as they are.

One thing still needs a look. `injectPresenter` reads the value with `presenterProvider.b()`, and I keep that call. I need to confirm it resolves against the new parameter type before I call this done. A compile of the whole injection graph is the real test. A small check should also confirm that injecting a fragment sets `presenter` from the provider it was given.